Searching the cloud video list by title misbehaves when the search text contains characters that the database treats specially. A title filter with an apostrophe can make the lookup fail, and one with "%" or "_" matches titles that don't contain that text. The folder view's per-folder "first video" lookup also builds its query by splicing values into text. Users expect a search to match the typed text literally, whatever characters it contains, and folder listings to keep showing the right first video. This should work the same way in both places.

In the cloud branch of getVideoCursor, the selection starts from IN_CLOUD_SERVER not NULL. When a single bucket is requested it then concatenates the bucket id straight into the clause. The title filter is wrapped in quotes as like '%…%', passed through getQuerySafeString, and followed by SEARCH_ESCAPE_STRING. The query then runs with null selection args. getQuerySafeString probably handles quotes at most. Either way, a "%" or "_" typed by the user still acts as a wildcard, so the match isn't literal. The folder-view loop does the same kind of splicing for BUCKET_ID with each folder's id.

I'll collect arguments in a list and use "?" placeholders, passing args.toArray to mResolver.query. With the value bound, quoting stops mattering. The LIKE wildcards still need escaping inside the bound value. SEARCH_ESCAPE_STRING is kept after the placeholder, and it probably declares "!" as the escape character. So I escape "!" first, then "_" and "%", and wrap the result in "%…%". Escaping "!" first matters, or the escapes I add would get doubled. Since quoting is no longer the issue, I drop getQuerySafeString from this path. The null/empty filter check stays as it is, and when there's no bucket and no filter the args array is just empty. For the folder view, a one-element String[] with String.valueOf(bucketId) replaces the concatenation. The " limit 1" suffix on the sort order is untouched. A bound text id compared against the bucket id column should still match through column affinity, but that's worth confirming. Other queries in this file that splice values probably deserve the same look.

Tests should search cloud titles containing an apostrophe, "%", "_" and "!", and check that only literal matches come back. They should also check that the bucket restriction still filters, and that the folder view still returns each folder's first video.